In the product settings screen, toggling the account switch, the video play switch or the change-video-background switch also changes the logger level. Turning one of them off silences debug logging even when the debug message switch is on. Turning one on enables verbose logging even when debug is off. The log level should follow only the debug setting, so that unrelated toggles stop changing logging behaviour.

Right now every switch handler in ProductSettingsFragment calls Logger.setLevel(checkState ? 2 : 6). The message switch does it, and so do the anonymous account listener, onVideoPlayChanged and onAccountChanged. That means the last toggled switch decides the log level, whatever the debug preference says. The comment on the message switch even states that the other switches set the level "the same way", which describes the cause of the problem. Only the message switch handler also calls AppPrefs.setOpenDebug(checkState), so that preference is the real record of whether debug is wanted.

I could just delete the setLevel calls from the other handlers. But keeping a call that reapplies the level from AppPrefs.isOpenDebug() gives a small self-correcting step: if the level drifted, any toggle restores it to match the preference. It also keeps the handlers uniform. So the other three handlers read AppPrefs.isOpenDebug() ? 2 : 6, and the comment is updated to say that.

Note that onAccountChanged actually writes setChangeVideoBgColor. Its name is unclear, but it is left alone. A test should toggle each non-debug switch with debug on and off, and check that the level stays at 2 or 6 to match the debug preference.